The WorkWell database class does not build. Several DAO imports point at a bare `dao` package, while their siblings all live in `app.data.dao`. The class-level type converter is registered under a holder class instead of the project's converter class, and the entities and insert adapters need to agree on that converter. Callers also have no simple static way to get the app's single database from a `Context`. They have to reach into the shared holder themselves.

The database should compile against the right DAO and converter classes. It should also offer one obvious `getDatabase(context)` entry point that always returns the same shared instance.

Right now the database class mixes two package roots for its DAOs. `CheckInRecordDao`, `MoodDiaryDao`, `StudyPlanDao`, `StudyPlanTaskDao`, `TomatoSessionDao` and `UserDao` come from `dao.`, and everything else comes from `app.data.dao`. Those six need to resolve in `app.data.dao` like the rest. The `@TypeConverters` annotation names `TaggedHolder`, and the comment above the DAO getters says the same. The converter meant to apply across every entity and DAO is `Converters`, so I am switching the annotation, the import and the comment together. The same rename has to land wherever `TaggedHolder` is still referenced. That includes the entity-level `@TypeConverters` on `CheckInItem` and `CheckInRecord`, the generated implementation's imports, and the insert adapter's `syncStatusName` calls. A leftover reference anywhere breaks the build. The implementation also imports a class named `r_2` from an unrelated package for the study-plan-task field. I don't know what that class is for, and the field should simply be typed with the study plan task DAO implementation.

For the accessor, the class already exposes a static `holder` (`DatabaseHolder`), and the comment about the volatile reference shows it owns lazy construction. I am adding a thin static `getDatabase(Context)` that delegates to `holder.getDatabase(context)`. I am not adding a second lazy singleton with its own lock inside this class, because that would duplicate the holder's logic and risk two instances. I still need to check that the holder exposes that method. It should probably build from the application context so an Activity isn't retained.

The schema version stays at 13 and `exportSchema` stays false, so no migration is involved. A test should pin down three things. Repeated calls to `getDatabase` with different contexts should return the identical instance. Each DAO getter should return a working DAO. The sync status should round-trip through `Converters`, with a null name stored as SQL NULL.